In the edit profile screen, the methods that save profile changes and change the password carry a trailing "2" in their names. That makes the code harder to read and suggests a leftover or duplicate. They should have plain, descriptive names, with unchanged behaviour.

Today the save button's click handler builds the User request with the email and the session id and passes it to updateProfile2. The password dialog's handler validates its fields and then calls changePassword2 with the old and new password. Both methods show a progress dialog before doing their work. The "2" suffix says nothing about what the methods do, and it reads as though there is a first version somewhere. This is a rename only: I drop the suffix from both private method declarations and update the one call site of each. Because the methods are private, nothing outside this activity can refer to them.

Before renaming I need to confirm that the class has no other updateProfile(User) or changePassword(String, String) with the same signature, or the build breaks. I also need to grep the file for any other remaining calls to the old names. No behaviour changes. A manual check that saving the profile and changing the password still work is enough.